Image loading and permission requests are called through several inconsistent names across the app. ImageLoader2 is reached as load or display in different places, ImageUtils is used in one spot, and PermissionHelper is chained differently from screen to screen. Callers should use one consistent image-loading entry point and one permission-helper call shape, so the codebase reads uniformly and stays easy to maintain.

In this activity, the login-success event handler and the setup path both show the user avatar in headImage with ImageLoader2.load, using the application context. At the end of setup, PermissionHelper is chained as with(VideoDetailActivity.this).request(new VideoVisibilityListener(this)). Other screens do the same jobs under different names. AllCommentActivity uses ImageLoader2.display and chains request(this).setCallback(...), and ClassOneLoadCallback goes through ImageUtils.loadImage. Because one operation goes by several spellings, every caller has to be brought onto the same one.

I am settling on ImageLoader2.loadImage as the one image entry point. PermissionHelper becomes attach(activity) followed by setListener(listener), because that pairing reads clearly and also covers the callback-style use in AllCommentActivity. Here I only rename the calls. The null checks on getData() and getAvatar(), the choice of context, and the isLogin check stay as they are. Every other caller of load, display, ImageUtils.loadImage, with/request and request/setCallback needs the same rename, and ImageLoader2 and PermissionHelper themselves still need a look so that only the new names remain. It is enough that the project compiles and that the avatar and visibility listener behave as before after login.